In the sticker download screen, fullImagePaths keeps the paths from earlier lists when a new sticker list is parsed. Tapping a grid item can then pick the wrong full image. Each grid position should map to the category that is actually shown.

Right now parseCategories clears previews, colorCodes and subCategories before it reads the JSON. It does not clear fullImagePaths. The field's own comment says the list is cleared only when a category is tapped. So if a new list is parsed after an earlier grid was shown, the new paths are appended after the old ones. Grid position i then no longer points at the i-th path of the grid on screen. The fix is to clear fullImagePaths together with the other lists at the start of parsing, and to update the comment: the list is cleared before each new grid, whether that grid comes from a new list or a tapped category.

The clear on tap stays as it is. Clearing it twice does no harm. The AppUtils import moves to common.util, as it does in the other files. A test should parse two results in a row and check that fullImagePaths matches only the second grid.